When the service is started or bound several times in quick succession, a worker from an earlier request can stop the service while a later start is still being handled. It can also reply through a messenger that a later request has already replaced. Each request should be handled and answered on its own.

Today, each start or bind spins up a thread that calls ____ with messenger and pid. In the start path, the thread then sleeps one second and calls stopSelf(). messenger is read when the thread runs, not when it is created. It is probably a field or otherwise reassigned, so a second request arriving first can swap it, and the older thread then replies to the wrong client. The bare stopSelf() also ends the service no matter how many later starts are still pending.

I'll copy messenger into a final local, replyTo, before creating each thread, in both the bind and start paths. I'll also call stopSelf(startId), the framework's own way to stop only if this is still the latest start. That avoids adding my own counter. pid is left as is and probably needs a check to confirm it can't change the same way. A test should overlap two starts with different messengers and check that each gets its own reply and that the service stays alive until the last worker finishes.